On the claim-a-venue screen, the latitude and longitude shown come out with a decimal comma when the device language is one like German. Coordinates should always display with a decimal point, whatever the system language, so they read the same everywhere and stay usable.

Right now NewLandActivity formats the global latitude (and probably the longitude too) with NumberFormat.getNumberInstance(), capped at four fraction digits. That call picks up the default locale. On a German device the result is "12,3456", not "12.3456". The formatted text lands in tv_lat and is probably read or submitted later, so a comma there is wrong. It isn't just cosmetic.

The smallest fix is to pass Locale.US to getNumberInstance. It always uses a point, and the existing setMaximumFractionDigits(4) behaviour is kept. I'll add a short comment explaining why the locale is pinned. The grouping separator could also matter for large values, but coordinates never reach the thousands, so that's fine.

The test should switch the default locale to Locale.GERMANY while building the activity, restore it in a finally block, and then assert that the coordinate text uses a point.